In the list of "other fields", a row that the list recycles from another position keeps leftovers from its previous field. A labelled field can show up with its label or indicator hidden, and tapping a plain field can still fire the earlier row's phone action. Each row should show only its own field's state.

The adapter binds rows that ListView may hand back via convertView. Right now the binding code only ever turns things on or off one way. The separator is made VISIBLE when position < count - 1, but nothing hides it for the last row. The key/value binding sets the label and value text but never makes row_key or row_indicator visible again. The value-only path probably hides them, so a recycled row stays hidden. bindGenericField never clears a click listener, so a row that was a telephone field keeps launching the dialer. The fix is to reset every piece of state in the same place that sets it. Hide the separator in the else branch, force the label and indicator VISIBLE when binding key and value, and null the click listener at the start of bindGenericField. Inflating a fresh row every time would also avoid this, but it throws away recycling.

A test should reuse one row across positions. It should start with a value-only field, then a phone field, and check that the label and indicator are visible. Next it should bind a plain named field and check that performClick starts no activity. The other handlers probably need a similar review.